When the player is started by loading an asset through the launcher, the loaded asset never reaches the player, so midroll ads inside the stream cannot play. There is also no record of who opened the player, such as the referrer of a link or intent. Both are needed so ads play as they should and so tracking can report the launch origin.

Today, on a successful response with a non-null asset, the loadAsset callback in PlayerLauncher only calls listener.onAssetLoaded(asset, emptyList(), null, null). The player reads the loaded asset back from LoadStreamAsyncTaskCache.data to play midrolls inside it. Assets loaded through this path never get put there, so the player has nothing to read. I'll store the asset in LoadStreamAsyncTaskCache.data before calling the listener. That way it is already in place when the player starts from onAssetLoaded. Having the listener fill the cache instead would spread the job across every listener, so I keep it here.

The error branches leave the cache untouched, so a previous asset could probably linger. The cache's release() is there to forget it once the player is gone, but I should check where release() is called. For the launch origin, I'm adding a getLaunchOrigin(activity) that returns activity.referrer as a string, or null when it is unknown. The deep link handler sends that value as "launch_origin" tracking. Activity.referrer needs a recent enough API level, so the project's minSdk needs a look.

A test should pin down three things. After a successful load, the cache holds the asset by the time onAssetLoaded runs. A failed or empty response leaves the cache as it was. getLaunchOrigin gives null when there is no referrer.